The success branch of the MengXuan login handler copies the game token, uid and session id into three local variables that are used only once, right away, when filling the login parameters. I want those fields put straight into the JSON object to make the callback shorter and easier to read. Login behaviour must not change.

When `info.getResult()` equals "success", the handler logs, reads `getGametoken()`, `getUid()` and `getSessid()` into locals, and then puts each into a `JSONObject` under "token", "uid" and "sessid". That object goes into a new `LoginInfo` through `setLoginParams`, and `loginInfoCallBackListener.onSuccess` receives it. Each local is read exactly once, so they add lines without adding meaning. I will call the getters inline in the `put` calls. A helper method would be too much for three one-line assignments.

The behaviour stays the same. The getters still run once each, in the same order, and inside the same try block. If a getter throws, or if `put` throws, control still reaches the existing catch. Null values reach `put` the same way as before. No other code needs to change. A test should confirm that a successful login still gives a `LoginInfo` whose params hold all three keys with the values from `info`.